The appointment time-slot screen crashes or misbehaves in a few situations. When the server answers with an HTTP error, the empty response body is read directly and the app crashes, both when loading the times and when reserving one. If the user leaves the screen while a request is still running, the late reply tries to show alerts on a fragment that is no longer attached. Also, a time picked for one day or professional stays selected after switching to another, so the reserve button can book a stale slot. HTTP errors should show the usual error alert, late replies should be ignored, and switching should clear the selection.

Today the horarios callback in loadHorarios reads response.body().Result straight away. An HTTP error status from Retrofit still arrives in onResponse, but with a null body, so that read throws. The reservation callback does the same. Both onFailure handlers call getString and cast getActivity(), which fail once the fragment is detached. When a different day or professional is chosen, the handler calls loadHorarios with the new values but leaves the previous slot stored in mBtnReservar's tag, and the button's enabled state still reflects that old choice.

For the null body I would rather send the call to onFailure with a new HttpException(response) than add a separate alert path. That way an HTTP error behaves like a network failure: the generic http_error alert, and in the reservation flow the progress is hidden by the code that already does it. The sibling fragments get the same treatment, so the behaviour stays consistent across the booking flow. An isAdded() check goes at the top of the horarios onResponse and at the top of both onFailure handlers, so a late reply does nothing once the user has left. In the reservation onResponse the null-body check comes before hideProgress, because onFailure hides the progress itself. For the stale selection, I clear the tag before reloading and recompute the button with getBtnEnable(), so the button only enables again once a new slot is picked.

Tests should cover these cases. A non-2xx reply to each request shows the error alert without crashing, and for the reservation the progress is hidden. A reply that arrives after the fragment is removed has no effect. After switching day or professional, the button is disabled and has no tag until a slot in the new list is picked.